The fragment's playback-ready observer is being moved out of an inline lambda into the separate play-request handler. That handler still expects an older view-model and fragment shape: a different payload type, a different "is this request current" check, and different field names for the player and the start time. So it does not fit what the view model now emits or what the fragment now holds. Each resolved stream should reach the player only while its request is still current, and a failure should clear the playing state.

The handler casts the observed value to BeldaTixViewModel.PlayTarget and asks the view model isActiveRequest. It reads the fragment's player and startTime, and on failure calls setPlaybackActive(false). The view model actually emits PlaybackReady, which carries a request and a url, and it answers currency through isCurrent. The fragment keeps its player in mediaPlayer, and it now holds currentRequest and playbackEpoch as @JvmField fields so that PlaybackEventHandler and ProgressUpdater can compare against them. The handler's names are simply out of step, and since the fragment now registers PlayRequestHandler(this)::invoke directly, that has to be fixed.

I am keeping the handler's logic and only aligning it. PlaybackReady's fields need @JvmField so the handler can read request directly. isCurrent is the right check rather than the new isActive, because isActive also requires playbackController.playing, and a fresh request is not playing yet. The double check stays as it is: once before touching the player and again after re-reading the view model, so a request that goes stale in between is dropped. The listener is built from the current playbackEpoch, so it keeps the epoch at creation, and PlaybackEventHandler drops its events once the fragment's epoch moves on. On an exception I call setPlayingState(false); that method probably exists on the fragment, but I still need to confirm it.

A null value still stops playback. A test should pin down several things. A current PlaybackReady sets currentRequest and attaches a listener carrying the epoch. A non-current one leaves the player untouched. A throwing player resets the playing state and reports back to the view model.